In the Tapjoy placement bridge, the static accessors getPlacementName, getUrl and getHttpResponse name their TJPlacementData parameter `placement`. That reads like a placement object rather than placement data. We want a clearer parameter name so readers of the bridge code are not misled. Behaviour must not change.

Each of the three private static helpers takes a TJPlacementData, reads one field through its getter, updates the callCounterAlt counter (getPlacementName also updates callCounter), and returns the value. The parameter is called `placement`, but the type is the data holder, not a placement. That mismatch makes call sites and bodies harder to follow. Sibling bridges in the same effort get similar renames, such as HyprMxBridge replacing `one` with descriptive names, so I want this file to match.

I'll rename the parameter to `data` in all three methods and update the getter calls. The counter arithmetic, the parity and flag logic in getHttpResponse, and the return values stay exactly as they are, because this is purely a naming cleanup. Because the parameter is local, no callers change. Nothing new needs testing. Existing behaviour tests should still pass, and a compile check confirms no stray reference to `placement` remains in those bodies.